This file pulls ColorPalette, LocalTypography and Typography from stray packages (graphics, material). Other screens take the same types from several different packages. The screens should all share one palette and one typography so the theme is consistent and the code compiles against a single source.

Right now this file imports ColorPalette from graphics and LocalTypography and Typography from material. It already gets ColorScheme, LocalAppColors, TextComposable and ButtonComposables from app.compose.material. Across the project, ColorPalette is imported from graphics, colors, theme, app.theme, palette, n1 and app.compose.graphics. So each caller may read a different copy. I am making app.compose.theme.ColorPalette the one source, next to AccentPalette. LocalTypography and Typography go into app.compose.material. There, LocalTypography wraps a static composition local and exposes current, and Typography copies the material3 text styles.

Only the imports change here. I am keeping the aliases the callers use: local, instance, a, headline, title, body, g, k and n. That way no call sites need rewriting. The material-package ButtonComposable, IconComposable and ColorSchemeKt that other files use still need a look. A build should show that every caller resolves the new types. The styles read from LocalTypography should match the material3 defaults AppTheme provides.